The circle tools still reach into their element through Java-style accessor calls such as getElement() and getFlags(). Elsewhere the codebase is moving to Kotlin property access (element, flags, enabled), and these call sites stand out. Bring CircleByCenterPointTool2 in line with the property-based style so the tools stay consistent as the element API modernizes, with no change in behavior.

Today refresh, hitTest and containsPoint in this tool fetch the schema with circle.getElement() and cast it to CircleByCenterAndPoint. containsPoint also checks circle.getFlags().hasFlag(16) before running the interior test. The sibling circle tools, the polygon and parallelogram handlers and the ellipse handler are all switching to plain property access, so this file should use circle.element and circle.flags too. I am not using a local helper or extension to hide the old getters. Direct property access reads the same way everywhere and keeps the casts visible.

The logic itself stays exactly as it is. The dirty check and the cast target are untouched. containsPoint still gates on flag 16 before converting to axes coordinates, and the tolerance still extends the radius. I am also adding an import of app.element.GeometryElement next to the other circle tools. Whether this file really needs it still needs a look, because an unused import would draw warnings. Other callers of getElement()/getFlags() across the project also need checking so nothing is left on the old accessors. A test should confirm that hitTest and containsPoint give the same results as before for a circle with center (0,0) through (3,4), with and without flag 16. It should also confirm that containsPoint returns false when the schema is not dirty.